When the HTTP download transfer reads the status line, it calls substring on the line and then throws the result away. These calls have no effect and trigger "return value ignored" warnings. They should be cleaned up without changing how the status code is parsed.

In DownloadTransferHTTP the status-line check has three branches. One handles "HTTP/1.1 ", one handles "HTTP/1.0 ", and a fallback handles any line of at least eight characters starting with "HTTP". Each branch takes httpStatus from a fixed slice of the line. Each branch also calls line.substring(12) or line.substring(8) as a bare statement. Java strings are immutable and the result is never assigned, so those calls do nothing. They only look as if they strip the status from the line. Static analysis rightly flags them.

I could assign the result back to line, which was probably the original intent. But nothing after this point in the branches reads the rest of the line, and keeping the reason phrase could change later behaviour. So I am simply deleting the calls. The length guards, the httpStatus extraction and the close(true)/return false path stay as they are. A test should check that 1.1, 1.0 and bare "HTTP" status lines still yield the same three-character httpStatus, and that a non-HTTP line still closes the transfer.